The editor's constructor parameters carry misleading names. The main view model is called `changeCallback`, and a boolean that tracks whether text is selected is called `selectionState` here and `isKeyboardShown` or `dirtyFlag` elsewhere. Rename them to say what they hold, so readers stop misreading how cursor and selection state flow, with no change in behaviour.

Right now `EditorViewFactory` takes the `MainViewModel` under the name `changeCallback` and passes it both to `CursorPositionListener` and to `EditorCallbackLambda(…, 1)`. So it is more than a change callback. The boolean state is named `selectionState`. `CursorPositionListener` sets it to `oldValue != newValue`, which makes it a "there is a selection" flag. Upstream, `Editor` creates that same state as `isKeyboardShown`, and the listener calls it `dirtyFlag`. Neither name matches what it does. I'm renaming the factory's fields to `viewModel` and `hasSelection`, the names the code itself suggests.

This is a pure rename, so the constructor's positional order stays the same. `EditorFactory` passes arguments by position, so its call still lines up. I also rename its parameter to `hasSelection`, along with the named argument in `Editor` and the listener's field, and I rename `dirtyFlag` in `EditorScreenEffect`, `editz` in `Editor`, and the parameters of `ShortCutEventCoroutine`, whose order also changes. No test should change. The existing selection and cursor behaviour should simply still pass.